The water tank item hardcodes its capacity of 10 in three places: the clamp used when placing the block, the tooltip's maximum, and the clamp in the setter. If the tank block's capacity ever changes, the item will silently disagree with the block. The item should always follow the block's own maximum water level.

In WaterTankBlockItem the literal 10 appears three times. It is the upper bound when the stored WATER_LEVEL component is clamped before being put into the placement state. It is the third argument of the tooltip. It is the bound in setWater. The WaterTankBlock.WATER_LEVEL property defines the real range, so these literals are a second, unlinked copy of that limit. If the two drift apart, placement could try to set a value the property rejects, or cap the tank too low, and the tooltip would show the wrong capacity. I'll reference WaterTankBlock.MAX_LEVEL in all three spots. The block probably needs that constant, matching the LavaTankBlock.MAX_LEVEL used by the lava item, and its property should be built from it so there is one source of truth. The javadocs that say "0-10" stay accurate for now, but they are worth re-checking.

Behaviour should stay the same as long as MAX_LEVEL is 10. A test should pin that a stored 15 places at MAX_LEVEL and a stored -3 places at 0. It should also check that setWater clamps the same way and that the tooltip shows MAX_LEVEL as the capacity.